DigitalTimer has two faults. A timer built in code with only a Context draws its text invisibly, because its text color is never given a value. Calling start or startT a second time leaves the earlier interval running next to the new one, so the display ticks too fast and stop cannot halt it. Code-created timers should show readable text, and restarting should leave exactly one running timer.

The attribute constructor reads textColor from the styled attributes and falls back to DEFAULT_TEXT_COLOR. The Context-only constructor goes straight to init() without ever setting textColor. The field therefore stays 0, which is fully transparent, and the text can't be seen. The simplest fix is to assign DEFAULT_TEXT_COLOR before init() in that constructor, because init() probably reads textColor. Then both paths end at the same default. I also need to correct the stale comment in the attribute constructor so it no longer says the text is transparent.

start() and startT() both overwrite mDisposable with a new Observable.interval and never release the old subscription. After two calls, two intervals keep updating the view, and stop only cancels the one still referenced. I'll dispose any non-null mDisposable at the top of each method before subscribing again. That also covers switching between start and startT, since both share one field. Calling dispose on an already-disposed subscription should be harmless. A test should check three things: a timer built with only a Context has a non-zero text color, calling start twice leaves one live subscription, and stop after repeated starts leaves nothing ticking.